A few local variable and parameter names in the OFX statement loader don't describe what they hold. The connection enhancer is called "dct", the duplicate-name counter is called "sizing", and the list of lots to consume is called "temp". Rename them so the code reads clearly and matches what each value is. Behaviour must not change.

Three names mislead a reader. In setConnectionEnhancer, the DefaultConnectionEnhancer instance is held in "dct", which does not match the type's initials. I'll use "dce". In makeUniqueName, the counter that prefixes "(n) " onto the portfolio name until the registry no longer contains it is called "sizing", which suggests a size calculation. It is just an ordinal, so "number" fits. In consumeLots, the javadoc talks about lots being consumed against diffAmt and moved into leftover, yet the parameter is "temp". Renaming it to "lots" makes the signature match the comment.

These are purely local renames. The parameter name of a private method is not part of any caller contract, so callers of consumeLots stay as they are. The loop logic, the name format and the enhancer registration stay identical. I'm deliberately not touching the loops themselves. Existing tests on makeUniqueName, such as the "(1) "/"(2) " prefixing, and on lot consumption should pass unchanged. A compile plus the current suite is enough to confirm nothing shifted.